The XML data handler mishandles namespace declarations when it writes business objects. An element that sets both xsi schema-location attributes should declare the xsi namespace only once. Namespaces declared on one element, including those its attributes need, should be declared again on each sibling. Without this the output is either malformed or misses declarations.

The existing test already checks that a single schema location yields exactly one xmlns:xsi declaration. Two further cases need pinning. First, the same element on "second" carries both a schemaLocation and a noNamespaceSchemaLocation. The serializer probably declares xsi separately for each attribute, which produces a duplicate attribute and therefore malformed XML. Second, the namespaces in scope when one element is written probably leak into its siblings, so the second sibling comes out without the declarations it needs. I have to trace how the writer tracks declared prefixes. Scope needs to be saved per element and restored after that element closes, and it must cover prefixes that are brought in only by attributes.

For the test, I set noNamespaceSchemaLocation on the "Doc" child and count xmlns:xsi= occurrences, expecting 1. Then I build an NsList holding two NsItem children, each with a "code" attribute, and expect four xmlns: declarations in total: two per item. The test depends on how the NsList and NsItem repository definitions are set up, and I still need to check those.